The sign-in score list passes bare integers (2, 3, 4) to EmptyViewUtils.refreshEmptyView to pick the empty-view state. Readers have to guess what each number means, and a wrong digit goes unnoticed. Each call should say plainly which state it shows: no data, network error, or other error.

In SiginActivity the subscriber's onError calls loadMoreFail and then refreshEmptyView with 3. onNext uses 4 when the response code is not Constant.OK, and 2 when datas ends up empty after a page is added. These numbers only make sense if you know the inside of EmptyViewUtils. The same pattern repeats in ShopCartActivity, OrderListActivity, FollowTagActivity, FollowActivity, OrderLogisticsActivity and GoodsShopTabCardFragment. FollowTagActivity even keeps a comment that spells out the mapping, which shows the numbers aren't self-explanatory.

I'll use the named constants on EmptyViewUtils: TYPE_ERROR_NET for 3, TYPE_NO_DATA for 2 and TYPE_ERROR_OTHER for 4. This is better than adding comments at each call site. The constants must keep the same values, so nothing changes at runtime. The mapping is also applied in every caller at once, and FollowTagActivity's explanatory comment goes away. I should check that those constants on EmptyViewUtils actually hold 2, 3 and 4. A test would assert that each constant equals its old integer, so every branch still renders the same empty view.